The utility home screen checks for plugin updates through its own stub-specific checker. The About screen is moving to the account service client for the same check. Both screens should use one client so update results arrive and behave the same way everywhere.

Right now UtilityHomeViewModel keeps an `updater` typed as `StubUpdateChecker`. It is built in the constructor from the application context and a `FieldCallback(7, this)`. The comment there says results come back through that callback, and that `updatePluginsAndShortcuts` calls `bind()` when a check is due. AboutActivity is switching its checker to `AccountServiceClient`, built the same way from a context and a callback adapter. Its `StubListener` methods now receive `StubData`, which this file already imports.

The smallest consistent move is to change the import, the field type and the constructor call to `AccountServiceClient`, and keep the `FieldCallback(7, this)` wiring as is. I should confirm that `AccountServiceClient` takes a context plus that callback type and exposes `bind()` in the way `updatePluginsAndShortcuts` expects. Other callers of `updater` probably need the same check.

A test should check that a due update check still calls `bind()` on the new client. It should also check that its results still reach `_updateResult` through the callback.